The drowner entity classes carry redundant casts that clutter the code and trigger IDE or compiler warnings. In the yaw calculation, an already-double expression is wrapped in a `(double)` cast. In attribute registration, `ForgeMod.SWIM_SPEED.get()` is wrapped in an `(Attribute)` cast, and that cast is the only reason the `Attribute` import exists. The goal is to clean these up across the drowner entities so the code reads clearly and compiles warning-free, with no change in behaviour.

In MutantDrownerEntity's move control, the target yaw `f` is built by multiplying the result of `Mth.m_14136_(dz, dx)` by `(double) (180 / Math.PI)`. `180 / Math.PI` already has type double because `Math.PI` is a double, so the cast does nothing. In the attribute builder, `ForgeMod.SWIM_SPEED.get()` is cast to `Attribute` before being passed to `m_22268_`. The supplier probably already returns an Attribute subtype, so that cast looks redundant too. Dropping it leaves the `Attribute` import unused, and the import goes as well. I still need to confirm that the supplier's declared type fits `m_22268_` without the cast. If it does not, compilation will say so immediately.

The same pattern appears in SoullessDrownerEntity and VividDrownerEntity, and possibly in other entities, so I'll apply the cleanup consistently rather than touching only one file. I'm not refactoring the shared move-control logic into a common helper. That would be a behavioural and structural change beyond a warning cleanup.

The computed values are identical before and after, since the operand types do not change. No new test is needed beyond a successful build. A quick sanity check of drowner turning and swim speed in game would probably be enough to confirm that nothing shifted.